Loading an affiliate member's profile does not work correctly. The member endpoint's path expects a member ID, but callers have no way to supply one, so the request cannot target a specific member. The profile repository should accept the member ID and pass it through.

The `getAffiliateMember` request in `Interfaces` points at `api/members/{memberId}?type=Affiliate`, but the method has no `@Path("memberId")` parameter. Nothing ever fills that placeholder, so the request cannot reach the intended member. `FatApiService.getAffiliateMember` and `ProfileCodeRepository.getAffiliateMember` only carry a language and a token, so the gap runs through every layer. I could hard-code or derive the ID somewhere lower down, but the ID belongs to the caller. Threading an explicit `memberId` parameter through the interface, the service wrapper and the repository keeps each layer a thin pass-through, as it already is.

The repository keeps its existing argument forwarding: its `token` and `userId` go into the service's first two slots, whose names there are `lang` and `token`. That naming is unclear, but I leave it alone and only append `memberId` last. Every caller of the repository method, probably view models, still needs a look and an update to pass the ID. A test should check that the built URL contains the given member ID in the path and still carries `type=Affiliate`.